The reward list screen builds its payment request with collaborators whose names say little about what they do. The list of installed third-party payment apps sent with the request comes from a helper whose name suggests something unrelated. The request and view-model accessors use names that no longer match what they carry. Other payment screens fetch that same app list through their own, differently named helpers. The reward list should use the same shared source of installed payment apps as the other payment flows, and its request-building code should read clearly, with no change in what it sends.

Right now the reward list view model builds a RewardListRequest positionally. It pulls the installed payment app identifiers from SSLContexts.getJSHierarchy(), and nothing in that name tells a reader it returns payment app ids. It reads the total-price flag and the Asia Miles flag through getter calls on paymentMethodsViewModel. It then sets status and reset through setter methods, and executeRequest calls prepare() and send(...) on the request. Around the callbacks it clears the preview's checkout error with setCheckoutError(""). For promo codes it calls setPromoCodeSelected on the PaymentMethodsFragment.

The real problem is the app-list lookup. The voucher checkout fragment uses PaymentAppChecker.getInstalledGatewayApps(). The OR payment options fetcher and the transaction runner use PaymentRequestUtils.getSupportedTypes(). This file uses the SSLContexts call. Those should all be one lookup, because the server expects the same "gateway apps installed" list whichever screen sends it. Elsewhere the SSLContexts entry point also takes a ThirdPartyLogItem argument, so it probably does two jobs. I'd rather callers assign the log item as a property and ask for available app ids through a separate call. I'm routing every caller through a single third-party payment helper and its getAvailableAppIds(). That is better than keeping one of the three existing helpers and rewiring the rest to it, because none of those names fits both jobs.

The request class moves to a payment-request type whose state is exposed as properties. serviceMode replaces setStatus, isReload replaces setReset, and release/load replace prepare/send. On the view models, the values I pass as showTotalPrice and reqIsAM now come from orderSearchId and clientOrderId. That pairing reads oddly and I can't tell from this file why it is right. I need to confirm against the payment methods view model that these really are the same LiveData the old getters returned. If they are not, the request quietly carries different data. The same goes for setting requestContext to "" in place of setCheckoutError(""). I have to check that it clears the same checkout error state. Otherwise a stale error banner could linger after a successful reload.

Some behaviour has to stay exactly as it is. A null loyaltyPointRedeem is still sent as the text "null" via toString. The request counter still drops overtaken responses in onSuccess, while the failure path still skips that comparison. When the selection is reapplied, the stored requestParams is still mutated in place, with isReload set to false, so every later resend also goes out with reset false. I'm keeping all of this and only renaming the calls.

Outside this file, the voucher fragment's first-visit field and loyalty error method change names. The OR fetcher and transaction runner switch to promoCode, redeemableLoyaltyPoints and findSelectedPaymentParameters() on the fragment. Payment detail switches to UnionPayHandler.isAvailable and assigns the third-party log item as a property. The request class itself, the helper, and the view model accessors are changed elsewhere too, and I still need to look over them all so the positional constructor arguments line up in order.

A test should build the reward request and check a few things. The constructor receives the helper's app ids in the cards slot, and the two view-model values in the last two positions. serviceMode matches the selected status. isReload follows the reset argument and stays false on the stored request after selection is reapplied. Both the success and failure callbacks should clear the preview error. With selectedOfferId of -1, each promo code's selection should be forwarded to the fragment.